Two playback bugs need fixing. Playing a video from one tab and then from the other leaves the old video's header stacked on the shared related list, so the list shows two headers instead of the one for the video now playing. In search results, rotating to landscape while a minimized video is playing does not bring the panel back up.

Both tabs share one related list. Each tab's click handler moves the list's click and load-more listeners to itself, but it never takes down the header that the other tab added. Playing from the second tab therefore leaves two headers. I'll keep the current header in the list's tag, remove the tagged view, and then store the new header, in both tab handlers. Tracking the one view this way is simpler than counting headers. The first play has no tag yet, so I need to check that removeHeaderView with null is harmless. The test taps row 0 of the second tab after the existing related-list checks. It asserts that getHeaderViewsCount is 1 and that the header title reads "Rock song of the summer".

SearchResultsActivity's configuration handler checks ApplicationState.minStateCheck, but the state that Back updates is the activity's own minStateCheck field, which the test reads by reflection. So the landscape branch probably never sees "Minimized". I'll read the field instead. The test calls playing(activity) before Back, which probably makes the video count as playing. It then switches to "+land", calls onConfigurationChanged, and expects "Maximized". Because the panel comes back up, the test needs one extra Back before minStateCheck ends as "" and playback stops.